Calling equals on a BRCRoundSeg with null throws a NullPointerException instead of returning false. Comparing against null should simply be false, as the Object.equals contract expects, so that callers and collections can compare round/segment values without guarding against null.

BRCRoundSeg.equals currently calls obj.getClass() right away and compares it to BRCRoundSeg.class. This exact-class check is deliberate, so a subclass never equals a BRCRoundSeg. After that, round and seg must both match. The problem is that a null argument fails on the getClass() call before any comparison happens. I want to keep the exact-class semantics rather than switch to instanceof, because instanceof would let subclasses compare equal and change behaviour. So the smallest fix is a null guard ahead of the class test. I will also update the comment to say that null never matches.

The test should check three things in the bridge rules test class. First, two instances with the same round and the default seg are equal. Second, they stop being equal once the seg differs. Third, equals(null) returns false rather than throwing. The hashCode consistency probably still deserves a look, but the test does not need to cover it.